The download view manager's callback names do not match what the methods do. `pauseDownload` actually starts the real download, and `resumeDownload` reloads the room entry data. This misleads anyone reading the traffic-reminder and request-error views. The methods, and the flag on `showLoading`, should be named for their actual behaviour, with no change in behaviour.

In DownLoadViewManager, `pauseDownload` logs "暂停下载" and then calls `presenter.startRealDownload()`, which starts the download rather than pausing it. `resumeDownload` calls `presenter.loadEntryData()`, which retries loading the room entry. `showLoading(needPause)` calls `pauseDownload` when the flag is set. So the `pauseDownload` call sites read as the opposite of what happens. I'll rename these to `restartDownload` and `retryEnterRoom`, and rename the `showLoading` parameter to `restart`. The bodies and the null checks on `presenter` stay as they are. The old debug log text still says "pause". I'm leaving it alone for now, though it probably deserves a fix.

The callers have to follow. TrafficRemindView's `dismiss` now calls `restartDownload`, and its comment about the callback having to stay set needs the new name. RequestErrorDownView's `onRetry` now calls `retryEnterRoom`. The callback interface those views use probably declares these methods, so it needs the same rename. Any other callers of `showLoading` should be checked to make sure none relies on the old parameter name in a comment or documentation. A test should confirm that `showLoading(true)` still triggers `startRealDownload` and that `onRetry` still triggers `loadEntryData`.